When a stored user is unknown to the server ("Клиент не найден"), startup sometimes never leaves the splash screen. Other times it routes before the remaining requests have finished. Such a user should be signed out, sent to sign in, and startup data should still finish loading.

Right now, doneRequest increments currentRequestsDone and calls finishSplash once the count reaches totalRequests. Its comment says it is called from background threads as well as the main thread, yet it is not synchronized. The "Клиент не найден" branch in the user-info callback also skips doneRequest entirely. After Settings.clearUserData it bumps the counter inline and calls finishSplash directly. Because the increment is unguarded, two callbacks can race. One can lose an update so the count never reaches totalRequests, or both can see equality. That branch also calls finishSplash on whatever thread delivered the response instead of going through the UI-thread routing.

I will make doneRequest synchronized and have the unknown-client branch call it, so every completion takes one guarded path. Adding a separate lock or an AtomicInteger only in that branch would still leave two code paths to keep in step. A test should pin the unknown-client flow. The user starts authorized, ends up on AuthActivity, Settings.isAuthorized becomes false, and Repository.isLoaded is still true.